The movie-page provider and its neighbouring DI factories and fetchers refer to the page store through an unclear, fully qualified type name, e.l.a.a.b.a.g.u. Nobody reading them can tell what is being injected. They should all name the page store as the store3 Store type, keyed by result page and request. The provider, the factory that supplies the store, and the repository that consumes it must agree on one readable type, so the wiring stays understandable and keeps resolving.

Right now MoviePagesProvider holds a Provider of e.l.a.a.b.a.g.u<ResultsPage<Movie2>, TmdbMoviePageRequest>, and it repeats that name in its constructor, in create and in provideMoviePages. That last method hands the store to TmdbModule.provideMoviePageRepository, then rejects a null result with checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". I want to name the type as Store from com.nytimes.android.external.store3.base.impl, imported once. Spelling out the package at every use would be cluttered, and some of the other classes I'm touching already use plain imports. The null check and the way the module is called do not change. Only the store type does.

The catch is that Dagger matches bindings by exact type. This consumer must say the same thing as the producer. MoviePageRequestFactory implements a Factory of that store type, and I'm switching it to Store at the same time. MoviePageFetcher also takes the store, and its fetch return type changes from n_2 to RxJava's Single. The crew, celebrity and movie fetcher factories change the same way, and CrewPageProvider mirrors this file. I still need to check that TmdbModule's provideMoviePageRepository and provideMoviePageStore declare Store too, or the generated calls won't compile. A test should check three things. First, provideMoviePages passes a stubbed Store to the module and returns its repository. Second, a null repository raises a NullPointerException carrying that message. Third, the component still builds.